The welcome-to-main test in WelcomeActivityTest checks only that MainActivity's tab host has five tabs. If a tab were wired to the wrong screen, or one failed to open, the test would still pass. Each of the five bottom tabs should be shown to open its own screen: home, search, found, subscriptions and the account page.

The simulated device should also look more like a real one before the app starts. It should have an Android ID as well as the phone-state permission. The offline test should not launch the app until the network-loss broadcast has been handled.

Right now setUp starts the test backend and grants READ_PHONE_STATE on the Robolectric application, and nothing more. The main-screen test builds MainActivity and asserts that getTabHost().getTabWidget().getTabCount() is 5. It waits for the channel TabLayout to reach 3 tabs and reads the "Featured" label. Then it calls showSearchView and expects tab 1. The count of 5 says nothing about which fragment each tab hosts, so I want to check the fragment classes directly.

For that I take the expected order MainFragment, SearchFragment, FoundFragment, SubscribeFragment, MeFragment. For each index I set the current tab, idle the main looper, and look up the fragment by getCurrentTabTag() in the support fragment manager. The idle is needed because the tab host probably commits its fragment transaction through the main looper, so the lookup could find nothing without it. I loop from the last tab down to the first. The activity opens on tab 0, and calling setCurrentTab(0) first might not switch anything, so that tab would never really be exercised. Going in reverse makes tab 0 a real switch at the end. It also leaves the activity on the home tab, so the showSearchView assertion afterwards still starts from the same place. Once every tab is checked by class, the old tab count adds nothing, so I drop it.

Device setup is also moving out of this test into TestBackend, so that other activity tests can share it. Besides the permission it writes a fixed ANDROID_ID into Settings.Secure, since a real device always has one and the app probably reads it during startup. The setUp here then just calls that shared setup, and the Manifest import goes away.

In the offline test, a CONNECTIVITY_ACTION broadcast is sent after the active network is cleared, and then WelcomeActivity is launched at once. Under a paused main looper the receivers probably don't run until the looper is idled. That would mean the activity starts before the app has noticed the lost connection. Idling the main looper right after sending the broadcast makes that order definite. The rest of that test still needs a look to make sure it does not rely on the old timing.